The soft-key footer and the pop-up menu misbehave when the screen's geometry changes. The footer's gradient is cached by colour only, so after a rotation or any other change in width or footer height the old picture is reused at the wrong size. A one-row footer, which appears when there are no soft key commands, can end in a division by zero. A menu taller than the screen also shows one row too many, so its last row overlaps the scroll arrow row. The footer should redraw correctly at any size, and an overflowing menu should leave room for its arrows.

When a menu is taller than the viewport, the layout code sets visibleCount to the viewport height divided by labelFont.getHeight2() and scrolls so the last item shows. That arithmetic ignores the arrow row the menu draws when it overflows. In the comment's own example, 10 items of 12 px in a 100 px viewport give 8 visible rows, and with the arrow row that no longer fits. I'll subtract one row from visibleCount, so visibleOffset becomes n minus 7 in that example, and update the comment to match. A viewport shorter than two rows would give a count of zero or less. I should check how the drawing and scrolling code treats that case, but on real screens it probably can't happen.

The footer gradient lives in static fields. It is rebuilt only when colorA, colorB or a null gradientCache say it is stale. The old comment admits the size is fixed when the cache is built and relies on setLargeFont to drop it. Nothing drops it when the canvas width changes, for example on rotation, or when softKeyHeight changes for some other reason. drawRGB then reads a buffer laid out for a different width, or one that is too short. I'll add the width to the cache key. The simplest way is a static gradientCacheWidth, set next to the two colour fields after a rebuild. I'll also compare gradientCache.length with softKeyHeight times width. Width plus length together cover the height without a third field. Keying on the data itself, rather than counting on every caller that changes the size to clear the cache, means no path can forget to. Whether setLargeFont still needs to null the cache is worth a look. It does no harm if it stays.

The row interpolation divides by softKeyHeight - 1. The old comment claimed the height is always at least the label height plus 3. That isn't true when there are no soft key commands and the footer is only the border width, so a one-row footer divides by zero. I'll compute the step count once. When softKeyHeight is greater than 1 it is softKeyHeight - 1, which keeps the last row exactly colorB. Otherwise it is 1, so the single row is colorA. The horizontal brightening loop stays as it is.

No other files change with this. I should check that the menu's hit-testing and key scrolling use the same visibleCount, so selection and drawing stay in step with the arrow row.

Tests should pin down the following. The 10-item, 12 px, 100 px case gives 7 visible rows at offset 3. The gradient is rebuilt after the width changes with the colours unchanged, and after the footer height changes. Drawing a one-row footer doesn't throw and produces colorA. The last row of a taller footer is colorB.